Tapping the red-packet kind row in the anchor red-packet config dialog must open the envelope chooser, which then reports the chosen kind back to that dialog. The dialog should reach that event through LiveDialogHelper.DialogConstants.getShowAudienceKey() rather than reading the helper's key field directly.

Today `getShowAudienceKey()` in `DialogConstants` returns `showAudienceKey`. The `type_red_packet_container` branch of `LiveAnchorRedRacketConfigDialog` skips that accessor and posts `LiveDialogHelper.showSendHongbaoKey` with 2 straight off the helper. I want the dialog to go through the `DialogConstants` getter instead. Simply switching the call site would be wrong, though: it would then post the audience key and open the audience view instead of the envelope chooser.

I will point `getShowAudienceKey()` at `showSendHongbaoKey` and leave a comment saying that its one caller posts it with 2 to open the envelope chooser. A new accessor would keep names honest, but I am keeping the existing one and documenting its target. That only holds if this dialog really is the sole caller, so I still need to search the whole project, Java callers included. Any other user would quietly switch from the audience view to the envelope chooser. A test should pin that tapping the kind row posts `showSendHongbaoKey` with 2 and that the chosen kind comes back to the dialog.